Sending messages has three problems. If a text's delivery report arrives and another message is then sent with no listener before the UI thread runs the report, the report can be lost or throw on the UI thread. A file message whose local file no longer exists never reports back, so the caller waits forever. Uploads may leave the sent file open afterwards. Every send should end in exactly one callback: the 170008 failure for a missing file, the server's code when it refuses the upload, and no leftover open files.

The first gap is in ECMessageManager's report path. The UI runnable reads the mListener field when it runs, not when the report arrives. A later sendMessage with a null listener overwrites that field, so a queued report probably dereferences null on the UI thread. The fix copies the listener when the report arrives. To test it, I send the long text with the listener, sleep long enough for the report to be queued, then send "hi" with null before awaiting "sent 000000 SUCCESS". I am not making listeners per message here. Reports still go to the latest caller's listener. This fix only stops a null from replacing the captured one.

In ECFileService, a missing local file logs and returns without calling the listener. It should mark the message FAILED and post 170008, the same code the service uses for I/O failure. The test sends a path under the cache dir that does not exist and awaits "sent 170008 FAILED". The non-chunked upload reads cCPInputStream but never closes it. To pin that down, after the uploads I walk /proc/self/fd and assert no descriptor resolves to the earlier p.png. This works because the tests run on Linux. The text test now throws Exception, which covers Thread.sleep.

I also want the case where the upload endpoint answers HTTP 200 with a Response body whose statusCode is 111302. A raw handler on "files" returns that, and the send should fail with "sent 111302 FAILED". That is the server's code passed through, not a generic one. The existing refusal by extension (111301) stays as it is, and the new cases follow it in the same test.